In MainViewModel, loading the HTML games list, fetching Game Pass info and updating the preferred chat can fail or misbehave. Their results set LiveData values from a background thread. The results should be delivered on the main thread, so the UI updates reliably and does not crash.

Three Rx chains in MainViewModel subscribe on schedulers.io() and have no observeOn: getHtmlAllGamesUseCase.execute(), the getGamePassInfo call with firstOrError(), and updatePreferredChat. Their success callbacks assign to htmlGamesLoadState.value, gamePassInfo.value and preferredChatResponse.value straight away. With no observeOn, the callbacks run on the IO thread. LiveData's setValue asserts it is on the main thread and throws otherwise. So these paths probably crash, or send the error to the error handler and not to the UI. The error callbacks run on the same thread, so they can touch the UI from the wrong thread as well.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain. That moves both the success and the error callbacks to the main thread. I could switch to postValue instead, but that would need a change at every assignment. Its delivery is also async and it merges values, which would bend LoadState sequencing. The schedulers abstraction might have a ui() method, and other chains in this file may use it. That still needs a look, but here I use AndroidSchedulers directly. A test should check that each of these LiveData fields receives its value without a thread exception, using trampoline schedulers or an instant-executor rule.